The platform helper classes tell the Symphony fallbacks which ad network just failed by passing a bare integer: 8 for AppLovin MAX, 3 for Meta, 1 for Yandex, 4 for IronSource. Nothing at the call sites says what these numbers mean, and the class comments repeat them as raw values. That makes it easy to pass the wrong number when adding or editing a network. Every fallback call, and the comments describing them, should name the network it stands for. The values passed must not change, so the fallback order stays exactly as it is.

In the MAX helper class, every failure path ends in a Symphony fallback with the literal 8 as the first argument. This covers the interstitial's onAdLoadFailed and onAdDisplayFailed, the branches taken when the interstitial or banner id is empty, the banner and rectangle listeners, and the final else branches of the small and medium dispatchers. The fallback methods are displayLargeAdFallback, displaySmallAdFallback and displayMediumAdFallback. The class Javadoc also says the fallback gets "8 as the first argument". The Meta, Yandex and IronSource helpers follow the same pattern with 3, 1 and 4. Taken together, the first argument is clearly a network identifier. The fallback probably uses it to know which platform just failed and which one to try next, but I still need to read the fallback bodies to confirm how it is used.

The cause is just that these identifiers were never given names. Each platform class hard-codes its own number, and nothing links 8 to MAX except convention. A copy-pasted listener that keeps another class's number would compile without complaint and quietly send the fallback down the wrong chain. A reader also can't tell from a call like displaySmallAdFallback(8, adContainer, adPlatform) whether 8 is a network, a size or a retry count.

My plan is to add named int constants on Symphony, namely MAX, META, YANDEX and IRONSRC, and use them at every call site. Each must hold exactly the value it replaces: 8, 3, 1 and 4. I considered an enum, but the fallback methods take an int, and the adPlatform and attempt parameters threaded through these classes are ints too. An enum would mean changing those signatures and every caller, which is a larger change than naming the values calls for. Putting the constants on Symphony, rather than one per platform class, keeps them next to the fallback code that reads them. It also puts every identifier in one place, so two networks can't end up sharing a number. IronSource already imports the fallbacks statically but should still reference Symphony.IRONSRC explicitly so the meaning stays obvious.

Behaviour must not move at all, so the edge cases are about faithfulness. Each constant has to equal its old literal. Every occurrence inside each platform class has to be replaced, including the empty-id else branches as well as the listener callbacks. I also need to keep this separate from the second int argument, adPlatform, which is a different value passed through unchanged. Other literals in MaxPlatform, such as the background colour 16777215, have nothing to do with network identity and stay as they are. The comments about the intent being passed on, and about native failures going to the medium fallback rather than looping, still hold.

Beyond the four files I'm editing now, Symphony needs the constant declarations. I should search the project for any other calls to the three fallbacks, and for any comparison against these numbers inside Symphony itself, since there are probably networks beyond these four. Those should use named constants too, so the fallback's own switch or comparisons read consistently. Each class Javadoc that quotes the raw number gets updated to name the constant instead.

For tests, I'd assert the constant values directly: MAX is 8, META is 3, YANDEX is 1, IRONSRC is 4. That pins down that the renaming kept the numbers. Where the fallback can be observed, for example with an empty "max" object in Symphony.x, a test should check that showing a MAX banner or rectangle reaches the fallback with the MAX identifier. It should also check that the next network tried is the same one as before.